The dialog's content layout does not match its intent. The comment says its width should be bounded by the dialog's minimum and maximum widths, but in practice the maximum is applied to the height and the width has no upper limit. The column holding the title, subtitle and slot rows is also set up with a vertical alignment where it needs a horizontal one. Content should be width-bounded and start-aligned.

In the branch that builds the scrollable content, `SizeModifiers.sizeIn` gets `DialogMinWidth`, then two zeros, then `DialogMaxWidth`, with a default mask of 6. That mask marks the second and third arguments as defaulted, so the minimum height and the maximum width stay unspecified, and `DialogMaxWidth` ends up in the fourth slot, which is the maximum height. I need `DialogMaxWidth` in the third slot, with minimum height and maximum height defaulted. That means the mask becomes 10, so bits 1 and 3 are set. Just swapping the arguments is not enough: the old mask would still default the maximum width. The padding from `DialogContentPadding` is applied on top of this modifier, so it is unaffected.

The column's `rememberColumnMeasurePolicy` takes a horizontal alignment, but it is passed `AlignmentCompanion.CenterVertically`, which is a vertical one. `AlignmentCompanion.Start` is the natural left-aligned choice for dialog text.

The test should locate the modifier that carries `sizeIn` and assert that its four bounds are min width, NaN, max width, NaN. That pins both the argument order and the mask. It should also assert the alignment held by the first column's measure policy.